The reset of the static double-tap guards (ClickUtils' last id and ButterKnife's debouncing flag) only happens in this test helper's setup. Tests that set up the backend some other way can still have a tap from the previous test swallowed. The reset should happen wherever per-test static state is cleared.

At the moment, this setup routine starts the backend and signs in. Then it uses reflection to set ClickUtils.lastId to -1 and DebouncingOnClickListener.enabled to true. That means only tests that go through this helper get the guards reset. Backend already has a reflective block that clears other leftover static state between tests, such as FileProvider's sCache. The click guards are the same kind of leak, so they belong in that block. Putting them there covers every caller of Backend, not just this one.

I'll move the field writes into Backend's existing try block so the current ReflectiveOperationException handling, which wraps the error in IllegalStateException, still applies. Then I'll delete the copy here so the reset isn't done twice. I still need to confirm that the Backend block runs for every test path, probably from server(), and that it runs before any click happens. A useful test taps the same view at the end of one test and again at the start of the next, and checks that the second tap is handled.